The mine-tab tests each carry their own private copy of the fragment-lookup helper that waits until a fragment of a given type has been added to a screen or to one of its fragments. Other mine-tab tests need the same lookup. It should live in one shared place so the copies cannot drift apart.

CollectActivityTest has a private static fragment(CollectActivity, Class) helper. It uses Screens.waitFor with a 10000 ms limit. On each pass it walks the activity's supportFragmentManager fragments and each one's child fragments, keeps the last match of the type it finds, and casts that match. Nothing in it needs CollectActivity in particular; it only calls getSupportFragmentManager. MineScreens already holds what the mine tab's tests share (follow, mineTab, tapInDialog), so that is the natural home for it.

I'll move the helper into MineScreens as a package-private static that takes an AppCompatActivity, so any mine screen can use it, and add the support Fragment and AppCompatActivity imports there. CollectActivityTest then static-imports fragment from MineScreens, and its call sites stay as they are. The search behaviour stays the same: it goes one level deep into child fragments and uses the same timeout. The existing CollectActivityTest cases should still pass unchanged, and that confirms the moved helper behaves as before.